ZoomImageView keeps the "fit to view" scale as a member field, even though it only matters while the initial image matrix is being built. That extra state can go stale, for example when the view or drawable has no size, and it makes the zoom logic harder to follow. Fitting and centering should behave exactly as before, without the view carrying this leftover state.

When the image is reset, the code sets mScale back to 1 and clears mMatrix. If there is a drawable and both the view and the drawable have positive dimensions, it takes the smaller of the width and height ratios and stores it in mFitScale. It then scales the matrix by that value and translates the image to centre it. If that condition fails, mFitScale keeps whatever value it had from an earlier image and no longer describes what is on screen. Keeping the field and resetting it in an else branch would work. But if nothing outside this computation reads it, a local float is simpler and cannot go stale at all.

Before I drop the field, I still need to check that no other method in the class relies on mFitScale, such as zoom limits or double-tap handling. If one does, it needs its own source for that value. A test should give a drawable of known size inside a view of known size and check that the matrix scale equals the smaller ratio and that the image is centred. With a zero-sized view or drawable, the matrix should stay at identity.